The `createPublishableProxies` method in `ASMPublishableProxyFactory` takes its implementation object as a parameter named `t`. That name says nothing. It shows up in the proxy construction call and in the failure message, and it is easy to confuse with the type parameter `T`. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour. Similar one-letter or throwaway names elsewhere in the codebase are being tidied at the same time.

Right now `createPublishableProxies(T t)` uses `t` in three places. It asks `getWsInterfacesImplementedBy` for the interfaces of `t.getClass()`. It passes `t` into each generated proxy's constructor, which is looked up with `getConstructor(wsInterface)`. It also puts `t` into the `RuntimeException` message when construction fails. A lowercase `t` sitting beside the generic `T`, and the cast `(T)`, make the code harder to read than it should be. The object is the implementation that the proxies wrap, so I'm renaming the parameter to `implementation`. That also fits the existing comment, which contrasts the interface type with "the implementation class".

This is only a rename. The interface lookup, the constructor lookup by `wsInterface`, the handling of `NoSuchMethodException`, and the wording of the error message all stay exactly as they are. The message still concatenates the object's `toString`. A Java parameter name is not part of the method signature, so the `PublishableProxyFactory` interface and its callers are probably unaffected. I'll still check whether any documentation refers to the parameter by name. No new test is needed. Any existing tests of proxy creation should pass unchanged, and that is what I'll confirm.